Several screens and dialogs get the screen width through an unclear helper call, `n.a()`. Nobody can tell from reading it what it returns. Sizing code should state plainly that it uses the screen width, so layouts stay easy to follow and safe to maintain.

In PictureConcatActivity, `screenWidth` comes from `n.a()`. The scaled 32 horizontal margin is then subtracted to size a square view. The comment gives the example of a 1080 px screen with a 96 px margin yielding 984. The same opaque call also sizes InputDialog, ReportDialog and SelectSheet. In CropLogoActivity and PictureEditActivity it is called and its result thrown away. The name says nothing, so each reader has to infer from context that it means screen width. I could read `DisplayMetrics` myself, but the same blankj utilcode package is already a dependency. Its `ScreenUtils.getScreenWidth()` states the intent and stays in the same library, which keeps the swap mechanical.

The main risk is a silent behaviour change. I still need to confirm that `n.a()` returns the screen width in pixels, which is probably the case given how every caller uses it. I also need to check that it measures the same way `getScreenWidth()` does. In the two places where the return value is unused, the call stays harmless. The imports change along with the calls in every file except PictureEditActivity, which calls the helper by its fully qualified name. A test should check that the concat view's side equals the screen width minus the scaled margin. The dialog widths should come out the same as before.